Tile size, grid dimensions, camera size, zoom limits and the grass probability are hard-coded as bare numbers such as 32, 100, 18, 800 and 8, repeated across the graphics, grid and level-creation code. Changing the tile size or level dimensions means hunting down every copy, and one missed copy silently misaligns things. These values should be defined once and shared by all of that code.

In GraphicObject the sprite is placed at x * 32 + despl[0] and y * 32 + despl[1]. Grass is added when MathUtils.random(0, 8) returns 0 on a ground-up tile. That is about one tile in nine, because the bound is inclusive. The same 32 shows up in GraphicPlayer, in GraphicObjectAnimated's bottom-align offset, in the editor grid's line and cell math, and in the touch-to-cell division in the level-creation activity. There, 100 and 18 size the grid, and 0.82f and 3f clamp the zoom. All these copies must agree, and nothing ties them together. So I am moving them into the shared ConstantsGeneric class as TILE_WIDTH, TILE_HEIGHT, TOTAL_FILAS_V/H, CAMERA_WIDTH/HEIGHT, ZOOM_FACTOR, MIN/MAX_ZOOM_FACTOR and PROBABILIDAD_HIERBA, and referencing them everywhere.

I am not using per-class fields like the private zoom statics, because those just scatter the duplication again. I am keeping width and height separate, even though both are 32, so x math uses width and y math uses height. The constants need types that keep the existing arithmetic the same. PROBABILIDAD_HIERBA should stay 8, so the inclusive one-in-nine chance holds, and the comment should stay accurate. A test should check that cell (3, 5) with offset {0, 4} still lands at (96, 164), and that a touch at (100, 70) still maps to cell (3, 2).